The two Glide bitmap fetchers, the annotation-appearance one and the page-region one, each carry an identical copy of the same boilerplate. That covers handing the bitmap to the callback or recycling it and failing, plus the empty cleanup and cancel, the Bitmap data class and the LOCAL data source. The copies can drift apart. Each fetcher should state only what it renders, and behaviour should stay exactly as it is.

Today AnnotLoadData implements DataFetcher<Bitmap> directly. In loadData, when the annotation's appearance renders it calls callback.onDataReady with the bitmap. Otherwise it recycles the bitmap and calls onLoadFailed with an IOException reading "appearance not rendered: " plus the model. cleanup and cancel are empty, getDataClass returns Bitmap.class, and getDataSource returns DataSource.LOCAL. AnnotDataHolder repeats all of this, with only the message prefix and the object named differently. I'll move the shared parts into a package-private abstract base that implements DataFetcher<Bitmap>. Its static deliver method takes the bitmap, the rendered flag, the callback, the failure prefix and the model. I'm keeping the prefix and model as parameters, not an abstract method, so the message text stays exactly as before.

Both fetchers then extend the base and call deliver at the end of loadData. Their DataSource and DataFetcher imports are no longer needed. Priority probably still is, since loadData's signature uses it. I still need to check whether IOException is used anywhere else in each file before I drop that import. A test should pin down three things. A successful render reaches onDataReady with the same bitmap. A failed render recycles the bitmap and fails with the unchanged message. The data class and data source stay Bitmap and LOCAL.